TradeDialog has fallen behind the rest of the app. The shared config, preference, drawing and page classes now use different member names, but this dialog still calls the old ones. It therefore no longer builds with the project, and every trade popup stops working. That covers confirmations, notices, share prompts and the auto-login notice. The dialog should follow the current names and behave exactly as before: the same button labels, text sizes, alignment, padding, push address and result codes sent back to the host page. Nothing the user sees should change.

This is a rename alignment, not a behaviour change. I check each call site against the current names in the classes it uses. Most are in AppConfig and AppUtil. Others are in Painter, the preferences object, the page lookup on AppConfig, and ViewGroupBase. In each case I keep the arguments and the surrounding arithmetic exactly as they are.

At present the dialog reads the button-label override through AppUtil.getParamString and splits it with getFieldValue using keys "1" and "0". It sizes all text from config.hqIndex, with the title at that value plus 4. It measures the note with Painter.getTextWidth and reads the push address through getString. It reports results through onDialogAction, and for type 939 it finds the page with getPageByView. The member names now appear to be getParam, getParamValue, textSize, measureTextSize, getValue, getViewGroup and handleDialogResult. I still need to confirm each one in its own class and check that the argument order is unchanged. The record on PageLayout also moves from hqIndex to textSize, which the newTextView calls in the share layout depend on.

I could add compatibility aliases under the old names in the shared classes instead. That would leave two names for the same thing and hide which one is current. The other pages are already moving to the new names, so I update the call sites in this dialog too. The same applies to the listener in the later share dialog. It switches from ShareDismissListener to DismissHandler, so I must confirm that DismissHandler takes this dialog and does the same dismiss handling. The earlier share dialog keeps DismissListener4, and I leave it alone.

The edge cases to keep intact sit around the renamed calls. The note is left-aligned with gravity 51 when it contains a newline past index 0 or when its measured width exceeds dialogWidth. Otherwise it is centred with gravity 17. A leading newline still does not count, and the width must be measured with the same size used to draw the text, or the choice flips. The button override applies only when the configured string is non-empty, and the buttonMode switch that follows it stays as it is. The push address still gets "&" when it already holds "?" and "?" when it does not. Padding stays at one tenth and one twentieth of dialogWidth.

Other code has to move with this. Any other caller of onDialogAction, getFieldValue or hqIndex probably needs the same treatment. The PageView and PageLayout paths still call DealDialogAction, and I leave them as they are. Type 939 and the ViewGroupBase branch still pass 23 with an empty string. The cancel path to ViewGroupBase still passes 4.

A test should pin down the following:
- A configured "1"/"0" label string overrides both buttons.
- The title text size is the body size plus 4.
- A short single-line note is centred, while one with an inner newline or too wide for the dialog is left-aligned.
- The detail address joins with "&" or "?" correctly.
- Confirming on type 939 or on a ViewGroupBase host delivers code 23, and cancelling delivers 4.

Finally, the project must build cleanly with no remaining references to the old names.